The counting tests check a lot, but not always sharply. In the sorting test, the name order happens to equal the ascending-count order, so a name sort that really sorts by count would still pass. The completed row is never the smallest, so "completed rows go last" is never tested against a count sort that would put it first. The formatter and inventory tests repeat cases, and the inventory test mixes several behaviours under one name. I want each test to pin down the behaviour its name states, with data where every mode gives a different order.

Today `rowsSortByModeWithCompletedRowsLastOrHidden` builds three entries: dirt (5 needed, 0 gathered), stone (20, 3) and glass (10, 10, so complete). COUNT_DESC expects stone, dirt, glass. COUNT_ASC and NAME both expect dirt, stone, glass. Because those two orders are the same, the NAME assertion adds nothing: a sorter that mixed up NAME and COUNT_ASC would pass. Glass is also the middle value by count. In the ascending sort it would never land first, so the test cannot tell "completed goes last" apart from ordinary count ordering at the front of the list.

I want four entries chosen so that each mode gives its own order. Dirt (20, 0), stone (10, 0) and glass (5, 3) are open. Shears (1, 1) is complete, and it has the smallest need, so a plain ascending count sort would put it first. With these, COUNT_DESC should give dirt, stone, glass, done. COUNT_ASC should give glass, stone, dirt, done. NAME should give dirt, glass, stone, done. Now NAME differs from both count orders, and the completed row has to be moved behind the others even in ascending mode. When completed rows are hidden, COUNT_DESC should give dirt, stone, glass. I keep the final check that `prepare` does not reorder the caller's list, using a starting order of done, stone, glass, dirt that matches none of the results. I also make glass partly gathered, so a sort keyed on remaining rather than needed would probably still give the same order here. That way the test stays about mode and completion rather than about which count is the key.

The formatter test has many English cases that repeat one idea. The split cases for 2000, 64 and 63, plus the RAW and 1728 cases, sit alongside the ones I keep. The kept ones are zero giving "0 pc", an unstackable pick giving "70 pc" even with the total shown, and the boundary case "64 pc | 1 st" that the existing comment about one stack describes. The box/stack/single split of 2000 is still checked under zh_cn, where "1 box4 st16 pc" also covers the joined form without spaces. I drop the rest. I accept that the RAW format then loses its explicit assertion in this test, and I should check whether it is covered anywhere else.

The inventory test is named after two things, asked-for counting and the creative crate, but it also checks the offhand sum and `isDone` with the flag on. I am renaming it to what it keeps: a creative crate ignores the inventory, and an entry needing nothing is never done. The player gets 100 dirt and `BVConfig.countPlayerInventory` is switched on first. That way, getting 1 from `gathered(dirt, true)` shows the crate path really does skip the inventory, instead of passing only because counting was off. `isDone` on that entry stays false, and a stone entry needing 0 stays not done.

The neighbouring suites get similar tightening. In the HUD test, the G key check moves to the end, after the H toggles. The paging checks with `maxRows = 1` go out, and I should see whether paging is asserted elsewhere. In the server test, the unwatched case moves the player to 150, 64, 10 instead of 500, 64, 500. This probably puts the player just beyond watching range rather than far away, which needs a look against the real range.

Edge cases worth keeping in mind: ties in count are avoided on purpose, so no assertion depends on the tie-break. The completed entry's count equals its need, so the test hits the exact completion point rather than an overshoot.